When a user picks one of the proof-of-address options and uploads a file, the flow fails. The login token is not passed on to the upload screen, and the screen then routes to the occupation form instead of the status screen. The upload should be sent for the right user, and the user should land back on verification status.

Right now VerificationOtherActivity builds the OccupationActivity intent with only username and isOther, so the token never reaches the upload. OccupationActivity then reads isPassport with a default of true. Because this entry point leaves isPassport out, OtherUploadFragment believes a passport came before and sends the user to the occupation form. I'll forward the token from the incoming intent and flip the default to false, so that only an explicit isPassport true goes on to the occupation form. The comment has to change to match. Any caller that relies on leaving the extra out to mean passport probably needs a look.

The existing test only checks that each of the three options opens OccupationActivity with isOther. I'll extend it to take the last intent, build the activity from it, add a file, press next, and assert two things: the backend received exactly files[0] for "ana"/"other", and VerificationActivity opens with uploaded true. To do that, addFile moves out of VerificationFlowsTest into ScreenTest and takes a plain Activity.